Adding tracks to a turn from a cursor does not agree with the other list-preparing tasks. For an empty turn it records MainActivity.selectedIndex as the turn's origin page, while the other tasks record the current page index. It also uses its own per-turn setters for the origin and the in-progress flag, which no longer match the rest of the code. Adding tracks should record the same origin page as the other tasks and update turn state the same way, so turn positions and the in-progress flag stay consistent.

When a turn is empty, AddTracksCursorTask passes MainActivity.selectedIndex to database.setTurnFrom and to the turn's entry in FragmentTurn.turnInfos. PrepareCursorTask passes MainActivity.currentPageIndex to setTurnFrom for the same purpose, so the two tasks store different kinds of value as the origin. selectedIndex is probably a selection index, not a page, so a turn filled through this path likely gets a wrong origin. I will use MainActivity.currentPageIndex for both the database record and the in-memory entry, and I will fix the comment that explains this.

The turn-info updates go through setFrom and setUpdating. The other tasks now call setPosition for the page or origin and setChanged(false) to clear the flag when work finishes. I will switch this file to those same calls: setPosition(currentPageIndex) for an empty turn, setPosition(0) when a non-empty turn has its origin reset, and setChanged(false) in the completion step. I am not adding new getters or another layer here, because the other tasks already call those setters directly on the turnInfos entry.

The non-empty branch still sets toIndex to 16. It already checks that indexOfTurn returns an index of 0 or more before it writes. Any other callers of setFrom or setUpdating in the project still need a look so that nothing is left on the old names. A test should add tracks to an empty turn and check that the stored origin and the turnInfos position both equal currentPageIndex. It should add to a non-empty turn and check that the position becomes 0. After completion, the turn's changed flag should be false.